The recomposition lambdas in the gym, tools and social UI code still refer to Compose types by short, unclear names. The modifier parameter is cast to androidx.compose.ui.p_2 and the content slot to androidx.compose.runtime.internal.a_2. Anyone reading a call like GymCard, ExerciseRow, AccessSection, ToolHeader or ToolItemRow has to work out which Compose type is meant. These references should use the real names, Modifier and ComposableLambda, everywhere these lambdas build or cast arguments. The behaviour must stay exactly the same. The goal is code that can be read and checked against the composable signatures.

ScheduleContentLambda is a Function2 that switches on a case index to replay a composable call for recomposition. Each branch casts the stored firstArg and secondArg back to their parameter types. It then passes them along with the composer and flags computed by androidx.compose.runtime.c_2.U(... | 1). Cases 2, 3, 6, 7 and the ToolItemRow branch cast to androidx.compose.ui.p_2 for the modifier. Case 6 also casts its content to androidx.compose.runtime.internal.a_2. These names say nothing about the types they stand for.

The fix is a rename of the type references only: p_2 becomes Modifier and a_2 becomes ComposableLambda. I keep everything else as it is, including the argument order, which stored field feeds which parameter, and the flag arithmetic. The TitledContentLambda, ParamPassLambda, BrandingOverlayLambda, ToolsContentLambda2 and GymBrushSlotLambda classes are renamed the same way. There, androidx.compose.runtime.i also becomes Composer. The receiving composables probably need their signatures updated too, so that GymCard, ExerciseRow, AccessSection, ToolHeader and ToolItemRow accept Modifier and ComposableLambda. I still need to check those declarations. I could alias or wrap the old names instead, but that would leave two names for one type. A straight rename is simpler and keeps every cast checked by the compiler.

Some names stay as they are for now. c_2.U, androidx.compose.ui.c_2 and foundation.layout.g_2 have no agreed replacement in this pass, so I leave them untouched instead of guessing. In this file, case 3 and the ToolItemRow branch cast secondArg to the modifier, while cases 2 and 6 cast firstArg. I must keep each cast on the same field it uses now, or a ClassCastException appears at runtime.

The project compiling is the main check, since a missed reference to the old names fails the build. A test should call each case of ScheduleContentLambda with a Modifier and content. It should confirm the right composable receives them and that the flags passed are the stored value with the low bit set.